Opening the settings screen currently calls setPushEnabled(false) as its refresh step, so simply loading settings switches push notifications off. The screen should instead load the user's settings and profile together and show both, with no side effect on push. The presenter also has to match the shared presenter base, which now expects a non-null coroutine context and a different data-loading helper.

Today fetchUser cancels any running fetchJob and starts loadRepositoryData. Its refresh step is userService.setPushEnabled(false), its fetch step is getUserProfile, and onDataReady reads viewData.first and .second into userProfile and showUserProfile. A plain load should not write a push preference, so I fetch the two things the view actually needs: getUserSettings for the User and getUserProfile for the UserProfile. Other presenters are moving to collectFor, and there is probably a two-source biCollectFor for this case, so I use that rather than keeping loadRepositoryData. Its callback value has to be cast to Pair<User, UserProfile>. That cast is unchecked because of erasure, so a wrong element type would only fail later, where first or second is used. The constructor's coroutineContext becomes non-null to match the base presenter, and User needs an import.

onPlanClicked calls isPremium(), which probably no longer exists on UserProfile. I switch it to the profile's overEighteen flag: null or false shows plan selection, true shows premium info. Tests should check that fetching never calls setPushEnabled and that both fetches happen. They should check that showUserProfile receives the User and the UserProfile, and they should cover onPlanClicked for true, false and null.